When fetching the unanswered problem count fails, for example on a network error, the failure goes unhandled: nothing is logged and RxJava may treat it as an error with no handler. The app should survive this failure and log it so it can be diagnosed.

In ProblemUseCaseImpl there are two branches that fetch the unanswered count. Each uses doOnNext to post the count to the main thread via activity?.problemUnansweredCount. Each chain then ends in a bare subscribe() with no arguments, so any onError from the request has no consumer. RxJava probably routes that to its global error handler, which can crash the app, and in any case nothing is logged. The fix is to give both subscribe calls an empty onNext and an onError that logs through Log.e with TAG and a clear message.

I keep the side effect in doOnNext instead of moving it into onNext, so the success path stays as it is. I probably need to confirm that TAG and the Log import already exist in this file. A test should feed each branch a failing repository observable and check that no exception escapes and that the activity is not called.